The observer behind the meal screen, the root screen's value text and the web view screen does not fit the app as it stands. It imports packages that do not resolve here and takes its resource ids from a third-party library's R class. It also calls fragment, resource and database members whose names are unclear, and it reads product calories from a field the product model no longer uses. I want it to build against the app's Room database, the AndroidX fragment API, its own resources and its data classes. The meal total, the product list and the web view must keep their current behaviour.

The class does several jobs. As a Mapper, apply takes a database target and a connection, checks access, opens the writable connection, syncs invalidation triggers, and then begins a transaction: non-exclusive when write-ahead logging is on, exclusive otherwise. As an Observer, one branch shows a WebViewFragment inside a CoreActivity. Another sums a meal's calories and rebuilds the products list. The default branch puts a string into the root fragment's value text. Each branch depends on names that do not match the app: BaseDatabase and sqlite.Database, layouts.RootBinding, model.Product, tuples.ValuePair, com.appsflyer.R, and fragment members named K, H, a_2, p, e, g, o, V. I can't tell what most of those single-letter members mean from their names alone, so I match each one by how it is used.

For the database path I cast to RoomDatabase and SupportSQLiteDatabase. The access check becomes assertNotMainThread, the helper comes from getOpenHelper(), and the tracker comes from getInvalidationTracker(). The tracker's trigger sync is internal on the Kotlin side, so from Java it has to be called as syncTriggers$room_runtime_release. I keep that ordering: check first, open the connection, sync triggers, then start the transaction. FoodDatabase_Impl is gaining a meal_products table, a schema version of 2, and that table in the tracker's table list. That makes the sync step matter, because observers of the new table depend on the triggers existing before any write.

For the web view, I want the public fragment API rather than constructing a transaction object by hand. The guard becomes isStateSaved() or isDestroyed(), which matches the intent of skipping a commit that would throw after onSaveInstanceState. beginTransaction() replaces the direct constructor, and setReorderingAllowed(false) replaces the boolean field. The fragment still goes into R.id.content under the tag "MainFragment" through replace, followed by commit. Taking R from app.quamelor.xjnwv is the real fix here. The ids and the total_ccal string are this app's, not a library's.

For the meal branch, the list elements are pairs of a product and a quantity. The pair type the app actually emits seems to be z8.d_2, with fields a and b. Its name is unclear, but that is what the list holds, so I cast to it instead of ValuePair. The product's energy field is calories, which matches the products table's INTEGER calories column. Each product is rounded separately through MathUtils.roundToInt before it is added, so the comment's example still holds: 78 plus 25 gives 103. An empty list gives 0. The text now comes from getResources().getString, and the adapter takes requireContext(). requireContext fails loudly if the fragment is detached, and that is acceptable because a created binding implies an attached view. The root branch uses getString(int) on the fragment. The null checks on the binding stay as they are, so a missing binding still throws through throwUninitializedProperty.

Other parts have to line up with this. Products now come from the data package, and bindings.RootBinding has to exist under that name. The DAO that writes meal products, and whatever produces the pair list, probably need a look to confirm they emit the same pair type.

A Robolectric test should open a meal containing products at fractional quantities and assert that the total text shows the per-product rounded sum. It should also assert that an empty meal shows 0, and that the recycler view's item count matches the products. For the web view path, it should check that a fragment tagged "MainFragment" ends up in the content container. It should also check that nothing is committed once the state is saved. Database calls in the test have to run off the main thread, because of assertNotMainThread.